The load test's helper for walking RegistryObject fields is clumsy. It builds a list of name/object pairs through an unchecked cast, and then each caller repeats the same loop that looks up the lower-case field name in a registry and asserts the same object comes back. The block test and the item test each carry a copy of that loop. I would like each test to state in one line what it checks and how many fields it expects, with the name-versus-registry check written once. The test's behaviour and the expected counts should stay the same.

Right now the static generic helper `fields(Class<?>)` looks at every public field of the class. It keeps the ones whose type is exactly `RegistryObject`, casts each value to `RegistryObject<T>` under a `@SuppressWarnings("unchecked")`, and returns a list of `Map.entry(fieldName, object)`. The two callers, `eachBlockFieldIsRegisteredUnderItsLowerCaseName` and `eachItemFieldIsRegisteredAndThePlainItemsStackTo64AsCommon`, each assert the list size (205 blocks, 206 items). Each then loops over the entries and calls `assertSame` on the object's `get()` and the registry lookup of `brigantes_decor_extended:<lower-case name>`. The block test also has to claim `RegistryObject<Object>` just to make the generics line up.

The problem is not a bug. The only reason the list exists is to be consumed right away by identical loops. That duplication is also what forces the unchecked cast and the awkward type parameter.

My plan is to fold the check into the helper itself. It will take the class and a `Registry<T>`, assert for each RegistryObject field that its value is the registry's entry under the lower-case name, and return the number of fields it checked. Each test then shrinks to `assertEquals(count, helper(class, registry))`. Because the object is only passed to `assertSame`, a wildcard cast `(RegistryObject<?>)` is enough, and the unchecked suppression goes away. I am keeping the count as the return value rather than passing the expected number in. That way the count still shows up in the test body, and a mismatch still reads as a plain `assertEquals` failure.

I considered returning the list and adding a separate assert helper, but that keeps two steps where one is enough. The `ForgeRegistries.BLOCKS` and `ITEMS` objects need to be accepted as `net.minecraft.core.Registry`. That needs the `Registry` import, and it relies on the ForgeRegistries fields being typed compatibly, which I should confirm compiles. `ArrayList` is then unused and its import goes. `Map` and `List` are probably still used elsewhere in the file, for example the `List.of` of plain items, so I should check before dropping them.

One ordering detail changes. The count is now asserted after every field has been checked, not before. A wrong count therefore only surfaces if every lookup passes, and a bad name fails first. I think that is acceptable, since both are failures of the same test. The assertions themselves, the 205 and 206 counts, and the plain-item stack checks stay the same, so the existing tests are what pins this down: they should pass unchanged. In the same pass I am tidying the rule-test and ore-generation tests, replacing duplicated maps with a derived resource location and an ore record, again without changing what they assert.